The message screen has several problems. The STS token refresh never takes effect, because it only runs when the access key ID is empty, and it can also hit a null OSS client. Whitespace-only error reports get sent as empty explanations. A failed report submit fails silently. Rows that are already marked "已反馈√" can still be tapped. Voice downloads fail silently too, and they can leave stream handles open and half-written files behind. The half-written file then looks like a cached file the next time the user taps. Users should get clear feedback, and the flows should hold up.

When the data refreshes and LoadDataImpl.isUpdateToken is set, the code calls oss.updateCredentialProvider only when TextUtils.isEmpty(accessKeyId) is true. The check is reversed. With a real key the credentials are never updated and isUpdateToken stays set. With an empty key it builds a provider from empty values. It also never checks whether oss is null. The condition should require a non-null oss and a non-empty accessKeyId. Only then should it clear isUpdateToken and set isUpdateMessageData.

In the error-report popup, the emptiness check runs on the raw text, and the trim happens after it. The comment right there admits that whitespace-only input goes out as an empty explain. The check should run on s.trim(). The later trim stays, so the value sent still has the surrounding whitespace removed. On the submit thread, an exception is only printed. Nothing gets posted to adapter.handler, so the popup just sits there with no feedback. I'll post a "提交失败，请重试" toast with mActivity.runOnUiThread, since this is a background thread. The popup stays open so the user can retry.

In the adapter's getView, an unreported row gets setOnClickListener(this) on question_error_tv and answer_error_tv. The reported branch only changes the text. Because ListView recycles views, a recycled view keeps the old listener, so a row already marked "已反馈√" still responds to taps. Setting the listener to null in the else branches fixes this for both views.

The voice download is where most of the work is. Right now it uses oss without a null check. It opens a FileOutputStream, copies in 2048-byte chunks, and closes both streams only on the success path. If read or write throws IOException, the streams stay open and a partial file remains at the path. That path is the same last-segment name that onClick uses as its cache key, so the next tap would skip the download and try to play a truncated file. I'll nest try/finally blocks. The inner one always closes fs, the outer one always closes inputStream, and a done flag set after the copy tells the outer finally to delete the file if the copy didn't finish. I thought about try-with-resources, but it doesn't by itself give the delete-on-failure behaviour. It also depends on the project's minimum API level, so explicit finally blocks are the safer choice. Success still sends DOWNLOAD_VOICE_SUCCESS with the file path, as it does now.

For failures I'll add a small helper on the same class, showVoiceDownloadFail. It toasts "语音加载失败" on the UI thread. I'll call it when oss is null, which returns early, and in the ClientException, ServiceException and IOException handlers. An IOException thrown from a finally block still reaches the IOException catch, so the user sees the toast in that case too. One thing still needs a look: whatever progress or UI state the earlier runOnUiThread block sets up probably needs resetting on failure. The toast alone doesn't undo it.

Tests should cover these cases. A non-empty key with non-null oss updates the credentials and clears the flag. Null oss or an empty key leaves the flag alone. Whitespace-only input shows "发送的消息不能为空" and sends nothing. A submit exception shows the retry toast. Recycled rows marked reported have no click listener. A download interrupted partway leaves no file at the target path and shows the failure toast. A null oss shows the toast without crashing.